In the content provider that serves the Teams and Uniforms tables, the single-row delete and query cases keep the row id in a local array called eSrchSelectionArgs. That name is misleading, since nothing there is a search: it only holds the id taken from the URI's last path segment. Rename it so that the code says what it holds. Delete and query must behave exactly as they do now. This is part of a wider cleanup of unclear local names across the app.

In the delete and query methods, the TEAM_ID case declares a String array eSrchSelectionArgs holding uri.getLastPathSegment(). It passes that array as the argument for the "_id = ?" clause against the "Teams" table. The UNIFORM_ID case below it in the same switch reuses the same variable, assigning a new array with the uniform's id before working on "Uniforms". The name suggests a search, which is unclear and confusing when reading either method. The fix is only a rename, to idSelectionArgs, which states that the array carries the id selection argument.

I'll keep the existing shape. The variable stays declared in the TEAM_ID case and reassigned in UNIFORM_ID. Giving each case its own declaration would hit the switch scope rule, since both cases share one block and a second declaration of the same name would not compile. Braces per case would avoid that, but they reshape the code beyond a rename. I also keep the plain new String[]{...} reassignment form. The notification URIs, setNotificationUri calls, sort order and projection handling stay as they are.

The rename has to cover every use in both methods, including the reassignment in UNIFORM_ID, or the code won't compile. Other files in this same cleanup rename similarly unclear locals, but none of them depend on this variable. No behaviour changes, so existing provider tests should simply keep passing. Any test worth having would just confirm that deleting and querying a team or uniform by id still hits the right row and notifies the right URI.